The screen tests for account, money, profile and hub each carry their own copy of the same helpers: starting the in-process stub server, logging in an agent, opening an activity from an Intent, and waiting for something to happen. The copies have already drifted, and MoneyScreensTest's wait for server rows gives up after about three seconds and returns whatever it finds, even nothing. That breaks on a slow or loaded machine. These helpers should live in one place that every part's tests share, with a single generous wait limit.

Right now MoneyScreensTest statically imports waitFor from the account package's AccountTestSupport, starts and logs in through that class, and defines its own private open() that sets the Intent's class against RuntimeEnvironment's application and builds the activity with Robolectric. AccountScreensTest and ProfileScreensTest each define nearly the same open(), and HubTestSupport repeats startServer and login, including the reflective reset of ButterKnife's debounce flag. The awaitRows helper polls server.store().rows(table) up to 300 times with a 10 ms sleep. If the rows never show up, it returns an empty list without complaint, so the failure surfaces later as a confusing assertion instead of a clear timeout.

I am moving these helpers into AppTestSupport in the com.ixvebex.agent package so that account and hub tests can both reach them. Each test then imports open and waitFor statically and calls AppTestSupport.startServer and login. In MoneyScreensTest this also removes the local open() and the RuntimeEnvironment import it needed. For awaitRows I am using the shared waitFor with the server condition and a no-op as the second argument. The method's comment explains why: this wait must not run the app's queued main-looper callbacks, so whatever waitFor does between checks (probably it idles the looper) has to be empty here. The shared limit is WAIT_LIMIT_MS, 30 seconds, and the wait ends as soon as the condition holds, so fast runs cost nothing extra.

HubTestSupport shrinks to its hub-only helpers. Other callers of AccountTestSupport still need a look so nothing keeps the old copies. The tests should show that awaitRows still returns the rows once they land, and that a wait which never succeeds fails loudly rather than returning empty. That probably happens through an assertion in waitFor, which I should confirm.